When the "filter_download_url_key" setting is on, getAdTask looks a task up only by the key derived from the URL. If no key has been derived for that URL, the lookup fails and returns null, even though the task may be registered under its raw URL. The lookup should fall back to the raw URL when no derived key exists, and the documentation should say so. The listener dispatch also reads each SoftReference twice, once for the type check and once for the call. The referent could be cleared in between, so each notification should read the reference only once.

Right now getAdTask returns null early for an empty map or URL. It then reads SettingsManager.getSettings() and, when optInt("filter_download_url_key", 0) is 1, looks the task up only by DownloadKeyManager.getInstance().getKeyForUrl(url). Otherwise it uses the raw URL. The Javadoc states outright that key mode has no fallback to the raw URL. So with the flag on, a URL that has no derived key (null or empty) makes taskMap.get run on that empty value and find nothing. The caller gets null even when a task sits in the map under the plain URL. For callers that expect the ad task, that is a miss.

The fix I want is narrow. I compute the key once, up front. I go to the key path only when the flag is 1 and TextUtils.isEmpty(taskKey) is false, and every other case falls through to the existing raw-URL branch. That keeps the one get-and-instanceof tail as it is, instead of nesting a second lookup inside the key branch. The other option is to try the key first and then retry with the raw URL whenever the key lookup misses. I am not doing that, because it would quietly change behaviour for URLs whose key exists but has no task. Under key mode those should still come back null, not drift back to raw-URL matching. The fallback applies only when no key exists.

One side effect is that getKeyForUrl now runs even when the flag is off. I should check that it has no notable cost or side effects, such as registering a key. It is probably a plain lookup, but I have the project and should confirm. The Javadoc moves to the new contract: in key mode the derived key is used, and the raw URL is the fallback when no key exists.

The listener fan-out methods (onDownloadStart, onDownloadFailed, onDownloadEvent, onDownloadStatus, onDownloadInfo) all share one pattern. For a SoftReference they call get() once in the instanceof check and again for the cast and invoke. A SoftReference can be cleared by the collector between those two calls. The second get() would then return null, and the call would throw a NullPointerException inside the loop, which stops later listeners from being told. Reading get() once into a local and testing that local removes the window. A cleared reference then just fails instanceof and is skipped. Listeners that are held directly go through the unchanged first branch.

I am not pruning cleared references from the listener list here. That is a separate concern, and the loop already tolerates them once the read is single. Iteration over the listeners collection stays as it is.

Tests for getAdTask should cover these cases:
- Flag on, a key present and mapped: returns that task.
- Flag on, getKeyForUrl returning null or empty, with a task under the raw URL: returns that task.
- Flag on, a key present but not mapped, with a task under the raw URL: still returns null.
- Flag off: the raw URL is used regardless of the key.
- A non-AdDownloadTask entry still yields null.

For the listeners, a test should hold a SoftReference whose referent is already cleared and check that dispatch skips it without throwing. Listeners after it in the list should still receive the event.